The artifact item classes use throwaway, confusing local names in their area-of-effect loops. Examples are _entfound, _entfoundIterator, _entfound2, e2, iterator and i. In UpdraftTome, the loop also checks whether each nearby entity is a LivingEntity and then casts it separately into yet another oddly named variable. This makes the code hard to read and easy to get wrong when someone edits it.

I want these loops cleaned up so that the variable names say what they hold, with no change at all to in-game behaviour. The UpdraftTome item is the first one in scope.

In UpdraftTome today, the code gathers every Entity within a 6-block inflation of an AABB around the use point into _entfound. It sorts them by squared distance to the center and iterates with _entfoundIterator. It skips the user itself and any Player. Then it does an instanceof LivingEntity check followed by an explicit cast into _entfound2. On that cast entity it reads position, spawns a circle of particles, flings it upward with a 7.5 vertical vector, deals 4 damage, applies the stun effect for 40 ticks at amplifier 100, and plays the updraft sound at its block position. The logic is fine; the only problem is readability. Two names for what is effectively one entity, plus a redundant cast, obscure what is going on.

I'll rename the list to entitiesFound and the loop variable to foundEntity. I'll fold the cast into the existing negated instanceof check as a pattern variable, livingEntity. After `if (!(foundEntity instanceof LivingEntity livingEntity)) continue;` the binding is in scope for the rest of the loop body, because the negated test with continue guarantees the match. That removes the separate cast line without changing control flow. I considered restructuring into a positive if block, as GongOfWeakening does. Keeping the existing early-continue shape keeps this edit a pure rename and matches WindHorn.

The same cleanup has to happen in the sibling items, so the code reads consistently across them. WindHorn gets the same treatment. Spinblade's iterator parameter becomes bounce and its monster pattern variable becomes monster. GongOfWeakening and TastyBone get the same style of renames, with TastyBone's counter becoming count. Any other files carrying the same pattern probably need a look too.

There's nothing new to test. A check should confirm that the updraft still skips players and the caster, still hits only living entities in closest-first order, and still applies the same damage, velocity, effect and sound.